The code carries needless clutter that makes it harder to read: a fully qualified JSONObject in the postApi signature of WebServices, redundant casts on view lookups, throwaway variables and dead assignments. It should read cleanly without any change in behaviour.

In WebServices, postApi spells its JSON parameter as org.json.JSONObject while the rest of the signature uses simple names. That is noise, not a need. I want the plain JSONObject. For that to compile, and to mean the same type, org.json.JSONObject has to be imported and no other JSONObject class can be in scope. I still need to check the file's imports. If something like a Gson or other JSON type were imported under that name, the short name would quietly change the parameter's type and break every caller. Callers already pass org.json objects, so with the right import they need no change.

The same cleanup applies elsewhere. I drop the casts around findViewById, since the generic return infers the type. I fold the spinner position into setSelection. In AlarmBroadcast, I read the extras straight into the bundle instead of first creating a throwaway new Bundle. The existing comment there on the missing-extras path still holds. None of this should change runtime behaviour, so the main check is that the project compiles and existing flows behave as before.